The annotation instance has no way to carry the listener that hears when a page export finishes, or the listener for annotation events. So the page cache has nowhere to report export completion, and the whiteboard view can't hear it. The instance also needs to remember whether the view-only tip for phones was already shown, so it shows at most once per instance.

ZmAnnotationInstance holds a view model with a nullable getter and setter, but nothing else a caller can hang callbacks on. The new callback helper in the callback package looks up the current instance through ZmAnnotationMgr.getInstance() and calls getZmAnnoListener() to deliver onExportSingleDone. That means the instance must carry that listener. A static field in the helper is the other option, but it would outlive the annotation session. Keeping the listener on the instance ties it to that session, the same way the view model is already held.

I'll add three fields in the same style as viewModel. The two listener fields are @Nullable with plain getters and setters: ZmAnnoListener and ZmAnnoEventListener, which is the event sink. The third is a boolean, hadShowMobileTip. Each field stays null, or false, until the whiteboard view sets it, so callers must null-check, as the helper already does. The view that starts the annotation probably needs to set the listener and clear it on teardown, and that still needs a look. A test should pin down three things: onExportSingleDone reaches a set listener, it is a no-op when no listener or instance exists, and the tip flag defaults to false.